The stations test checks that refreshing a station rebuilds its playlist, but it never checks that the shuffle setting survives a refresh. A user who turns shuffle on from the menu expects it to stay on afterwards, so the test should cover that.

In the stations test, the refresh step clicks the refresh menu item on the station's toolbar. It asserts that a spinner action view appears. It then checks that the first adapter item's uri matches the first entry of the station's `_track_files` array. Nothing about shuffle is involved. So if the rebuilt playlist resets the audio service's shuffle mode, the test still passes, and the user's choice silently disappears.

I'll extend this existing scenario rather than write a new test, because the refresh setup is already in place. Just before refresh, I click the `shuffle_mode_on` menu item through `shadowOf(station).clickMenuItem`, the same way the refresh item is clicked. After the expanded playlist is checked, I assert that `host.audioService().getShuffleMode()` equals `Playlist.ShuffleMode.SHUFFLE`. That assertion sits after the expansion has finished, so it checks the state once the refreshed list is loaded, not in the middle of the refresh. No production code changes with this, so if the service does reset shuffle on refresh, the test will expose it.